The Uri, String and resource-ID mappers implement our own `Converter` interface, so they cannot be registered with Coil as mappers. They should plug into Coil's image-loading pipeline directly, without changing which inputs each one accepts or rejects.

Today `UriToFileMapper` and its siblings implement `Converter<File>` or `Converter<Uri>` (`ResourceUriResolver` uses `Converter<Uri?>`), with `map(input: Any, options: Options)` taking Coil's `Options`. They already have Coil's signature but not its type, so Coil cannot use them. I will make each one implement `coil.map.Mapper<Any, T>` with a non-null `T`, which fits the nullable return `map` already has. I prefer this to wrapping each converter in an adapter, which would add a layer for no gain. `ResourceUriResolver` changes the same way.

In `UriToFileMapper`, the asset check probably needs to call `isAndroidAsset` as an extension on `Uri` scoped to `ImageUtils`, so I use `with(ImageUtils)`. I still need to confirm how `ImageUtils` declares it. The accept rules stay as they are: asset URIs are rejected first, and a null or "file" scheme needs a path starting with '/' and at least one segment. The `input as Uri` cast stays too. Tests should check that asset URIs, relative paths and other schemes are not turned into a File, while absolute file URIs are. Remaining `Converter` references elsewhere still need a look.